The library code looks up resources through a `com.solnonia.vtlib.AppResources` indirection, using nested groupings like `AttrRes`, `IdRes`, `StyleRes`, `ColorRes`, `StringResources`, `LayoutRes`, and in some places lowercase `color`, `attr` and `styleable`. This naming is inconsistent across files and differs from the standard Android resource class. References should go directly to the library's generated `R` class so resource access is uniform and easy to follow.

In `NotificationSnackbar`, the init block resolves `colorPrimaryDark` through `AppResources.AttrRes` and finds the snackbar text view through `AppResources.IdRes.snackbar_text`. It applies `TextAppearance_Large` through `AppResources.StyleRes` on both sides of the API 23 check, and it takes the text color from `AppResources.ColorRes.White`. Other files use different nestings for the same kinds of resource, such as `AppResources.color`, `AppResources.attr`, `AppResources.styleable` and `AppResources.StringResources`. That inconsistency is the problem. I'll point every one of these at `com.solnonia.vtlib.R` with the usual `R.attr`, `R.id`, `R.style`, `R.color`, `R.string`, `R.layout` and `R.styleable` groups, and change the import to match. I won't try to make `AppResources` consistent instead, because that keeps an extra layer that has to be maintained in step with the generated class.

The behavior around the lookups stays the same. The version branch between the two `setTextAppearance` overloads is unchanged, and the text color is still set after the appearance is applied, with `maxLines` at 2. The same swap has to happen in the other callers, including the dialog, the grid view and the PDF printer. Before deleting `AppResources` I still need to check that no callers are left, and that every name used, for example `snackbar_text`, actually exists in `R`. A compile of the module is the main check. A simple instrumented test could show the snackbar and assert the white text color and the two-line limit.